Casting the results of `findViewById` by hand has become noise across the app's activities and fragments. Newer compile SDKs make `findViewById` generic, so the linter flags these casts as redundant. The wanted outcome is cleaner view lookups with the same views and behaviour, and no warnings.

In the category fragment's view setup, each lookup wraps `rootView.findViewById` in an explicit cast. The casts go to `LinearLayout`, `TextView`, `RecyclerView`, `Button` and `SwipeRefreshLayout`. The fields already declare those types, and a generic `findViewById` infers the return type from the assignment target, so the casts add nothing. I'll just drop them. Keeping them and suppressing the warning would only hide the clutter. Switching to view binding or a binding library would be a much bigger change than this cleanup needs.

The behaviour should not change. A wrong layout type still fails with a ClassCastException at runtime, just at an implicit cast instead of an explicit one. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case and worth confirming in the build config.

The same pattern appears in `SubCategoryActivity`, `NewMezmurFragment`, `CategoryAudiosActivity` and `CalendarActivity`, so I'll change those in the same pass. There is no new logic to test. A clean build with no redundant-cast warnings, plus the existing screens inflating correctly, is enough.